The nested builder in Playlist keeps its own private enum for load progress (pending, running, done, failed, cancelled), and that enum duplicates the state type PlaylistLoader already has. The two can drift apart, and the builder's state cannot be compared with or passed to the loader's without translating between them. The builder should track its progress with the loader's existing state type, so there is one definition of these lifecycle states across the loading code. The builder's behaviour must stay the same: cancellation, failure on unreadable feeds, and completion all work as they do today.

The builder inside Playlist holds a volatile `state` field typed by a private enum with PENDING, RUNNING, DONE, FAILED and CANCELLED. `isPending`, `isRunning`, `isCancelled` and `cancel` read or set it. `build()` returns null right away if the builder was cancelled, otherwise it sets RUNNING. It drops to FAILED on an IOException or XmlPullParserException, but only if the builder is not already cancelled, and returns null in that case. It checks for cancellation after each file, and sets DONE at the end. `readFeed` also polls for CANCELLED on every parser event so a long feed can be stopped partway.

The private enum repeats PlaylistLoader.State, so I am dropping it and typing the field as PlaylistLoader.State. Every comparison and assignment in the builder then names that type. I need to confirm that PlaylistLoader.State declares all five constants under these exact names. If one is missing, this won't compile. I could add a conversion between the two enums, or make the builder's enum public and have the loader use it. A conversion keeps the duplication and adds code that can go stale. Moving the definition into the builder puts a shared type on a private detail of Playlist. Reusing the loader's enum is the smallest step that leaves one source of truth.

The field stays volatile. That matters because `cancel()` is presumably called from another thread while `build()` runs, and the cancellation checks in the loop and in `readFeed` depend on seeing that write. The logic is otherwise untouched. A test should pin down four things: a fresh builder reports pending; cancelling before `build()` gives null and leaves it cancelled; a feed that fails to read gives null and FAILED unless cancelled first; and a normal build ends in DONE and returns the playlist.